The photo viewer fragment still reaches straight into the media objects' fields (description, isShowOriginalImage, originalImage) instead of going through their accessors, the way it already does for getComment, getOriginalPath and isPublic. The media model is being moved to encapsulated state, so these direct field reads and writes need to go. The viewer's behaviour should stay exactly the same: description falling back to comment, the per-item original/compressed toggle with its menu title, downloading the original, and loading the right URL for each page.

Right now the fragment reads `description` directly in two places. One is at initial setup and the other is in the page-change listener. In both, an empty description falls back to `getComment()`, and the text view is hidden when the result is empty. The options menu flips `isShowOriginalImage` by assigning the field directly, then sets the item title from that field. The download-original action passes the `originalImage` field. The pager adapter's `instantiateItem` picks between `originalImage` and `getOriginalPath()` based on the flag. Everything else on the same object already goes through methods, so this file is mixing two styles of access against one model.

The need comes from the model side. If those fields become private, or are kept consistent through accessors, this fragment is one of the callers that either won't compile or will bypass that logic. The fix is mechanical. Reads of `description` become `getDescription()`, reads of the flag become `isShowOriginalImage()`, reads of `originalImage` become `getOriginalImage()`, and the toggle becomes a `setShowOriginalImage` call with the negated getter value. I'm keeping the existing structure rather than pulling the description/comment fallback into a helper or onto the model. The duplicated block between setup and the page listener is worth tidying later, but folding that in here would turn a pure access change into a behaviour-adjacent refactor.

Edge cases are mostly about keeping the semantics identical. The getters need to return the raw field values with no defaulting. For example, if `getDescription()` turned null into something non-empty, the fallback to comment would silently stop firing, and `StringUtils.isEmpty` would no longer hide the view. The same goes for `getOriginalImage()`: a null there currently reaches `downloadImage` and `loadFullImageWithHeader` unchanged, and it should stay that way. The toggle must still be strictly per item and still rely on `notifyDataSetChanged` together with POSITION_NONE in the adapter to rebuild the pages. I'm not touching that path.

Beyond this file, I still need to check that the media class really exposes `getDescription`, `isShowOriginalImage`, `setShowOriginalImage` and `getOriginalImage` with those exact names. Boolean naming conventions can produce `isShowOriginalImage` or something else, depending on how the accessors are generated or written. Other callers elsewhere probably also touch these fields and would need the same treatment, but nothing else is part of this change, so they may already be done.

A test should pin down a few behaviours. With an empty description and a non-empty comment, the comment is displayed, and with both empty the view is gone. Selecting the view-original menu item twice returns the flag to false and flips the title between the compressed and original strings. With the flag on, the adapter loads `getOriginalImage()`, and with it off, `getOriginalPath()`. The download-original action passes `getOriginalImage()` through.